When a payment finishes at checkout, the checkout screen does not open the payment status screen, so the customer is not shown whether the payment went through. Every payment outcome should open that screen. It should show success or failure, whether delivery applies, the order's display number, whether this is a certificate purchase, and the current promo banner. Separately, order results that have not arrived yet must not reach the order-result handling.

Right now the fragment collects `viewModel.orderResult` while STARTED and hands each value to `handleOrderResult` with the payment type read at that moment. Nothing observes the payment outcomes the view model exposes as `paymentResults`, so a finished payment never leads anywhere. The order result stream can apparently emit null, probably as an initial "nothing yet" value. I should confirm that against the view model. `handleOrderResult` should only see real results, so I guard the collector with a null check rather than changing the handler's signature.

For the outcome, I add a small `showPaymentStatus(result)`. It reads the saved `CheckoutPayment` from the `savedStateHandle` under "checkout_payment" and navigates to `ScreenFactory.newOrderFragment`. The arguments are `result is PaymentResult.Success`, `deliveryCost != null`, the payment's `displayNumber` (nullable if nothing was saved), `isCertificateMode` and the current `flocktoryBanner` value. Building the screen through `ScreenFactory` keeps the construction in one place.

I subscribe with `onEach`/`launchIn` on the view lifecycle scope, next to the order-result collector. This subscription is not gated on STARTED, which I should keep in mind if results can arrive while the view is stopped. When the status screen is closed after a failure, the answer comes back under "pay_status_request_key". The existing listener for that key still needs a check.

A test should pin down several things. A success result opens the status screen flagged as successful, and a failure opens it flagged as failed. A missing saved payment still navigates, with a null number. A null order result never calls `handleOrderResult`.